Turning on the miscellaneous setting that forbids entries without an amount has no dependable effect: pressing Add on an empty entry form can still store a row with no amount. With the setting on, such an entry should be refused with the "no price" hint, and nothing should be saved.

The failure starts from a user who turns on the setting behind cbNoPrice on the conf_misc tab of the config form, then opens erm_data and presses btnAdd with the amount empty. The refusal probably lives in the add path of erm_data, which reads the stored setting. It either reads it at the wrong time or does not stop the save, so a row without an amount can still be written. I still need to check how conf_misc stores the checkbox value and where erm_data reads it. The setting is changed on a screen opened before the entry form, so the form should read the current stored value when Add is pressed rather than a value cached earlier.

The test goes through the real screens rather than writing the sys var directly, because the bug is in the link between the settings tab and the entry form. It should pin down two things. The toast must equal hint_no_price, and ERM_DATA must hold zero rows, so a save that slips through alongside the warning is also caught. AppHarness.idle() runs before the check so any queued save has completed.